The good-ID view is meant to measure its inner content at natural size and scale that content from the top-left corner so its height fills the height it is given. Measuring and scaling currently act on the binding's root rather than the actual content container, so the view lays out wrong. The scaling must apply to the inner content, so the badge renders at the intended size.

In onMeasure, RoomGoodIdView calls super.onMeasure, then measures binding.root with UNSPECIFIED specs. It reads binding.root's measured width and height, works out scaleFactor from the height spec's size, and sets pivot and scale on binding.root. That only works if binding.root is the content container. If the layout inflates into this view, for example through a merge tag, binding.root is probably the custom view itself. Then the code re-measures the outer view from inside its own onMeasure and scales the whole view instead of its child. That skews the width that should follow the scaled content.

I am pointing all of this at a named content container, rootView, instead of binding.root. The layout has to give that inner view the id so the binding exposes it. I still need to check the other layouts and callers that use this binding. A test should check that the content's scale equals the given height divided by its natural height. It should also check that the outer view's own scale stays at 1, and that the measured width follows the scaled content.